The test for reaching notification access only taps a button on the main screen. It never covers the path users are meant to take: the "not working" help screen opened from the navigation drawer. We need proof that the menu button opens the drawer and Back closes it without leaving the screen. Tapping the "not working" row should close the drawer and show the help screen. Its button should still open the system's notification listener settings, and Back should return to the screen the user started on. If any of this breaks, users cannot grant the permission the app depends on.

Today notificationAccessIsOpenedFromPermissionScreenAndNotWorkingScreen checks two entry points. First it clicks the grant button in PermissionActivity and expects an ACTION_NOTIFICATION_LISTENER_SETTINGS intent. Then it starts the main activity, clicks the view with id 2131362462, idles, clicks 2131362087 inside whatever fragment is shown, and expects the same intent. The second half never says which screen it reached or how. It doesn't exercise the drawer, which is now the route to the "not working" screen. The ids are raw numbers, and it's unclear why the file uses them that way. I'll keep the same style for the toolbar's menu button, 2131362459, and the settings button, rather than mixing conventions inside this test.

I'll rename the test to say the second entry point is the drawer's "not working" row. Before navigating, I'll record the class of the home fragment. Clicking the menu button should leave drawerLayout open at GravityCompat.START. Going through onBackPressedDispatcher should then close it, and I'll assert that, because Back with the drawer open must close the drawer first. Then I reopen the drawer and find the row. Under Robolectric the menuRecyclerView may have no children until it is laid out, so I measure it with an exact width of 1080 and an at-most height of 6000, then lay it out. That tall limit is there so every row gets bound, not just the visible ones.

To find the row I'll match each child's tag against getString(R.string.nav_not_working), ignoring case, instead of using a position. Positions move whenever the menu gains an item. This relies on the drawer adapter putting the title into each row's tag, so I still need to confirm the adapter does that. If it doesn't, the adapter has to set it. Other new tests seem to reach drawer screens through a helper with nav string ids, so that mechanism probably exists already.

After the tap, the test should pin down four things. The drawer is closed. The shown fragment is a NotWorkingFragment. Its button starts the notification listener settings. One Back press returns to a fragment of the same class as the recorded home fragment, so the help screen sits on the back stack above home and doesn't replace it. The first half, on PermissionActivity, stays as it is.